The radar view's gradients go wrong after a layout change. When the view is measured again and its center moves, for example on rotation or a resize, the ring fade and the sweep gradient stay anchored to the old center, so the sweep looks off-center. Also, after the view is detached and attached again, the sweep animation probably no longer restarts. Both gradients should follow the current center, and the animation should resume after reattaching.

Right now onDraw creates circleShader and scanShader only when they are null, using whatever centerX and centerY are at that moment. onMeasure recomputes the center every pass, but nothing clears the shaders, so any later change of center never reaches them. The comment above the shader creation even records that limitation. The gradients are tied to a center point, so a new center needs new shaders.

Rebuilding both shaders on every draw would fix this, but it allocates in the draw loop of an endlessly animating view. Instead, in onMeasure I compute the new center first and compare it with the stored one. Only if either coordinate differs do I null both shaders, and then I store the new center. The existing null checks in onDraw then rebuild them lazily with the right center. On the first measure the fields are probably still 0, so a real center counts as a change, but the shaders are null anyway, so that does no harm. A change to circleColor still does not reach an existing shader. That stays outside this fix, and I'll reword the comment to describe the new behavior accurately.

In onDetachedFromWindow the animator is cancelled, but the animating flag stays true. Whatever code starts the animator probably checks that flag, so the sweep would stay frozen after reattaching. I'll reset it to false there. Tests should check that a re-measure to a different size produces shaders built at the new center, that an identical re-measure keeps the same shader instances, and that detaching and reattaching restarts the animation.